String-resource lookups are spread across several unrelated helper classes. PictureDataProvider uses ResStringUtils, while other providers and managers use StringHelper, a different StringUtils, or a module-specific resource class. Every caller that resolves a string resource or checks for an empty string should go through the shared app.utils.StringUtils2 helper. That way there is one place to maintain, and the older helpers can eventually be dropped. The texts shown to users must stay exactly as they are.

PictureDataProvider imports resutil.ResStringUtils and uses it for two jobs. It checks whether keyPreference.getPinkSelfSessionSync() is empty, and it resolves the status texts home_time_other_item_logout, _filtered and _compressed. It also formats dalronor_append_string with the record count. Other classes already use, or are moving to, app.utils.StringUtils2 with the same isEmpty and getString calls. That includes single-argument lookups, as VaccinationProvider and ZalreRexManager show. So the simplest fix is to swap the import and the call sites here, rather than add a wrapper or keep ResStringUtils behind an adapter.

The control flow stays as it is. The session check still runs inside the loop, so an empty pictureEntities list leaves result untouched. The seq==0 branch and the result-code branches (1/11/12 mean filtered, 0/10 mean compressed) keep their order and break behaviour. The one thing I must confirm is that StringUtils2.isEmpty treats null the same way ResStringUtils.isEmpty did. A null session token has to map to the logout message, not throw. I also need to confirm that getString(int, Object...) formats the count the same way. Other modules are being switched in the same sweep, and I should search for any leftover ResStringUtils imports. A test should pin down that an empty or null session gives the logout text, that seq 0 gives "", that each result code maps to the right text, and that a non-empty dalronor list produces the formatted count string.